The screen scaffold no longer builds against the current `ScreenState` model. The content and button lambdas that a `Content` state carries no longer line up with what the scaffold's body and button area expect. The `Message` state's colour is now exposed under a different property name. Screens should draw exactly as before: content body, loading indicator for `Empty`, message card with its colour and icon, and each state's button block. This matters because every screen built on the scaffold depends on it.

Today `ScreenScaffold` passes `state.content` straight into `Content(backgroundColor, scrollState, …)`. `Message` reads `message.color`. `Buttons` picks `state.buttons` from either a `Message` or a `Content` state in one `when` and lets the compiler infer the type. The `ScreenState` these states come from is probably now the one in the `base` package, and it no longer matches those assumptions. The `Message` colour is called `background` now. The `Content` state's `content` and `buttons` lambdas probably no longer have the `ColumnScope` receiver that the body slot and the `Message` buttons use. So the direct pass fails, and the `when` cannot settle on one function type.

The fix I'm going with is to adapt at the call sites. I wrap the content in a lambda that just calls `state.content()`. I give `message` an explicit type of nullable `@Composable ColumnScope.() -> Unit`, and wrap a non-null `Content` buttons lambda the same way. A null buttons lambda stays null, so the "no buttons" branch still works. I prefer this to changing the signatures of `Content` or the button rendering, because other callers may rely on the `ColumnScope` receiver. I still need to check that `ScreenState.Content.content` is callable from that scope as I assume.

A test should pin down a few things. A `Content` state renders its body and its buttons. A `Content` state with null buttons renders none. A `Message` state shows the background colour it was given.